Tapping a file in the purchased-course file list is the only way to select and open it, because all of that behaviour is tied to the row's view. The list's own item click, or any other caller holding just a position, cannot do the same. I want one reusable "select and open this item" action that saves the previous item's progress, handles device status and opens the video or document, with the row tap behaving exactly as it does today. This stops the logic from being copied and drifting apart. The deprecated lowercase calls should be updated too.

Right now `getView` in `TrainCourseFileAdapter` attaches an anonymous `View.OnClickListener` to every row, and the whole flow sits inside it. The flow saves progress for whichever item is currently selected and clears every `isSelected` flag. It then marks the tapped `vo`, calls `notifyDataSetChanged()` and branches on `course.deviceStatus`. Status 0 opens the item: a video (type 1) is checked for transcoding status, URL scheme, purchase, free or VIP state and Wi‑Fi. A document (type 2) is opened in the PDF viewer or the Office web viewer. Status 1 shows `DeviceValidateFragment` and 99 shows the "changed too often" toast. The listener closes over `vo`, so nothing outside a bound row view can trigger this.

I'll move the body into a public method on the adapter that takes a position and looks up the item with `getItem(position)` itself. The row listener then shrinks to a lambda that calls it with its own position. Taking a position instead of the item fits how `ListView` reports item clicks, so the list's click handler can call the same method directly.

I considered two alternatives. One is having outside code call `performClick()` on a row view. That only works while the row is laid out and not recycled, and it couples callers to view internals. The other is copying the branching into the activity, which means the two copies would slowly diverge. A single method on the adapter avoids both.

The important constraint is ordering. Progress for the previously selected item has to be saved before the flags are cleared, while the player still holds that item's position. The existing comment explains this and I'll keep it and the loop order exactly. Everything else stays the same: the `limitTime` intent extra (`Long.MAX_VALUE` for unlimited, otherwise `60000L * vo.watchMinutes`), the `userId:courseId:resourceId` progress key, and the toast texts. Callers must pass a valid position. A `ListView` item-click position probably counts header views, so whoever wires it up needs to check for that offset. Rows keep their own listener, and I still need to look at whether the list's item click actually fires alongside that or is only used programmatically.

While moving the code I'll switch `toLowerCase()` to `lowercase()`. That needs a Kotlin stdlib that has `lowercase`, so the project's Kotlin version needs checking. The adapter reads `activity.rlWifiAlert` and `activity.rlBuyOnScreen` as properties, so `TrainCourseBuyActivity` should expose them as `val` properties with getters rather than `getRlWifiAlert()`/`getRlBuyOnScreen()` functions. Those bodies are `findViewById` lookups.

For testing, clicking a row and calling the method with the same position should produce identical state. Only that item should end up selected, and the previously selected item's progress should be saved under its own key before the switch. For a paid, non-VIP, non-free video with `watchMinutes` of 0, the limit should be 0 and only the purchase toast should appear. Off Wi‑Fi, the Wi‑Fi alert should show and the buy bar should hide. A document whose `fileType` is in mixed case should still route correctly through `lowercase()`. Device status 1 and 99 should hit their own branches and never open anything.